When a reaction update arrives for a state the layout already shows, such as a repeated like or an unlike of something not liked, the counts shift anyway and another reaction can get cleared. A no-op update should leave counts and highlights untouched.

Today the reaction-setting method in AnswerReactionPresenter acts on isActive without checking the current state. When activating, it calls clearActiveReaction(), which deactivates whichever reaction was active and lowers its count by one. After that it moves the target's count by one. The doc comment on the count helper already warns that calling it twice with the same state moves the count twice, so callers must only pass a real change. Nothing enforces that, so a repeated event or a stale callback throws the numbers off.

I'll add isReactionActive(), which reads isActive from the matching view in layout.reactions. If that already equals the requested state, the method restores alpha to 1f and returns early. Restoring alpha still matters on the early return because another path probably dims the alpha while a request is pending. Unknown reactions map to false. Guarding here is better than trusting every caller. Tests should cover activating an active reaction and deactivating an inactive one: both leave all counts unchanged and leave alpha at 1f.